The post-detail test taps the sponsor button and checks that the coins are deducted. It never checks that the sponsor animation actually appears. A regression where sponsoring succeeds but shows no visual feedback would pass unnoticed. The test should also confirm that tapping sponsor puts the one-frame sponsor animation on screen in the detail view.

Right now the test finds the `dynamic_sponsor_btn` view in the detail activity and sends it an ACTION_DOWN and then an ACTION_UP touch event. It then waits, through `UgcTestSupport.waitFor`, until `env.me.coins` equals `Store.NEW_USER_COINS - UgcHandler.PRICE`. That covers the money side of sponsoring but not what the user sees. The click handler probably adds an animation view into a container when sponsoring starts. I want to assert that right after the touch-up, before the coin wait.

The check looks up `sponsor_animation_frame_layout` in the detail view and casts it to `ViewGroup`. It then asserts that its first child is an instance of `OneFrameAnimationView`. That needs imports for `ViewGroup` and the widget class. Checking the child's type, rather than only the container's visibility, pins down that the right animation was inserted. I am assuming the view is added synchronously in the click path. If it is posted asynchronously, this check would need to move inside a wait like the coin assertion. That still needs a look at the handler. If the container has no children, `getChildAt(0)` returns null, so the `instanceof` check fails cleanly rather than throwing.